The restore screen is out of step with the rest of the app. It still subscribes to the old device event type from BaseApplication, which the other screens and services are moving off. Its logging and its thread choice for loading volumes go through short, unclear references that nobody can read or maintain. The screen should react to the same device events as the rest of the app: close on a failure, on a new device connection, or when connecting is disabled. Its logging and background work should use the project's normal, readable APIs.

Right now RestoreActivity has three EventBus handlers, all named onDeviceConnectinoError, on the main thread. They take BaseApplication.DeviceEvent.Failed, DeviceEvent.DeviceConnectedEvent and DeviceEvent.ConnectingState. The first two always call finish(). The third calls finish() only when the event's enabled flag is false. RegistrationActivity, FoldersTreeService and FileOperationsService are all moving to BaseApplication.DeviceEvent2 with the same subtypes. If this screen keeps the old type, it probably stops getting the events that are now posted and stays open after a device failure. So I'll point all three handlers at the DeviceEvent2 subtypes. Their bodies stay as they are, including the check on enabled. I'll keep the odd method name too, since renaming it isn't part of this job.

Logging goes through q0.a.a.d with one-letter methods. Their meaning is unclear from here, but the services already map them like this: c with a throwable becomes Timber.e, and a with a message becomes Timber.d. I'll follow that here. The catch in onBackPressed logs through Timber.e(e). The "false case" message in checkForRestoreOperationInQueue logs through Timber.d with the same text. Both need the Timber import.

The volume fetch subscribes on h0.a.p.a.b, another unclear reference. Fetching volumes and loading the config file is I/O work, so Schedulers.io() is the plain choice, and it is what I'll use. I'm leaving the chained operators x, o and k alone. They may also deserve readable names, but that would be a separate, wider change, and here I only want to touch the scheduler argument. Keeping the change small keeps the risk low.

Other things need a look too. Every other subscriber to the old DeviceEvent type in the project should be checked. Any handler left behind on the old type would stop firing without any error. It would also be worth confirming that the posting side sends DeviceEvent2 everywhere. For tests, I'd post DeviceEvent2.Failed and DeviceEvent2.DeviceConnectedEvent and check that the activity finishes. I'd post ConnectingState with enabled false and check that it finishes, then with enabled true and check that it stays open. A check that volume loading doesn't run on the main thread would also help.